Several list adapters cast list items to Serializable before putting them into an Intent, and build short display strings with StringBuilder chains. This clutters the code and trips static-analysis warnings. The bank card list and similar adapters should be tidied so they read plainly, while showing the same text and passing the same extras as today.

In BankCardListAdapter, onBindViewHolder shows the masked card number by appending "**** **** **** " and the last four characters of getbCardNum() to a StringBuilder, then hands that builder to setText. When a card is picked in select mode, the click handler casts list.get(getAdapterPosition()) to Serializable, puts it under "bean" in the "WalletManagerActivity" broadcast, sends it and finishes. The builder is noise, because setText takes any CharSequence and plain string concatenation gives the same text. The cast is only redundant if the element type already implements Serializable. I need to confirm that for the bank card bean. If it does, the Serializable putExtra overload is still the one chosen, so the receiver gets the same extra. Without the cast, the compiler checks the type instead of a runtime cast. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same cleanup applies in TransationRecListAdapter, FinanceListAdapter and IndexNewsListAdapter, along with small redundant qualifiers elsewhere. Other files probably need the same treatment. A check should confirm that the card row still reads "**** **** **** " plus the last four digits, and that the receiver still reads the card from "bean" after the selection is made.